The method in Djurguiden that builds an article section from an instruction is hard to read. Its local names, linlay and linlay1, say nothing about what they hold, and the reader has to track which LinearLayout is the section and which is its content container. Items could easily get appended to the wrong one. I want these locals to have names that describe their roles, so that the section-building loop explains itself. The rendered article must look and behave exactly as it does now. The same cleanup is happening elsewhere, for example a vaguely named parameter in the HTTP loader.

For each instruction, the loop inflates R.layout.dg_article_section and adds it to article. It sets the header_text TextView to the instruction's title, then finds the R.id.content LinearLayout inside that section. Every item is appended to that inner layout according to its type: plain text, bold text, a bullet layout whose bullet_text is filled in, or an ImageView whose drawable is looked up by name through getIdentifier. At the end, dg_article_end is inflated straight into the content layout. The trouble is only in the names. linlay is the outer section and linlay1 is the container nested inside it. The suffix gives no hint of that nesting, and every addView call looks the same whichever layout it targets.

I will rename linlay to section and linlay1 to content, matching the layout file and the view id they come from. I'm keeping the other short names, tv, pt, bt, blay, btxt and iv. Each is scoped to one case or to the section header and sits next to the call that creates it, so renaming them would add noise without much gain. I also won't pull the switch out into a helper here. That would change the structure, and the goal is only to make the existing flow readable. The new names must not shadow anything in the enclosing scope. article is the only outer name the loop uses, so that still needs a quick look in the full method. The HttpLoader change, where extrainfo becomes encoding, is the same kind of rename and has no effect on behaviour.

Because this is purely a rename, there is no new edge case. An unknown image name still resolves to 0 and is passed to setImageResource as before. A test, or a quick manual check, should confirm that an article renders the same as before. Each section's header should show the title, its items should appear in order inside the content area, and the end marker should be the last child of content, not of the section.